Callers across the modules pass an app-local two-value pair type, app.util.Pair2, to event buses, analytics and launchers. The standard Kotlin pair should be used everywhere instead, so the codebase carries one pair type and subscribers and posters agree on what they exchange.

In ProgressCardViewHolder, the tap handler builds a Pair2 of view.context and the chapterPageBundle before handing it on. The matching SimpleCardViewHolder builds the same shape. Pair2 appears to mirror kotlin.Pair, exposing first and second, which DoubtsFragment and SuperAllCoursesViewHolder read. So the swap is mostly the import plus the constructor name. The real risk is event-bus matching. Greenrobot's EventBus dispatches by the posted object's class, so every poster and every onEventMainThread subscriber must move together. A Pair2 posted somewhere and a kotlin.Pair expected elsewhere would fail silently with no delivery.

That is why I am converting all the sites in one go. LanguageViewHolder's post and WelnoNexFragment's handler are one such pair. Others are the AnalyticsTracker posts, the launcher and payment-channel calls, and CourseVideoFragment's Event2 payload. Whatever receives these pairs downstream probably needs a look too. Any remaining Pair2 references should be removed. A test should post a kotlin.Pair and assert that the subscriber fires and reads first and second correctly.